The range listener for the video trimmer is hard to follow because its parameters and local variables have meaningless names: j, j2, i, z, thumb and j3. The reader has to work out from usage that these are the thumb minimum and maximum, the action code, a min flag, the pressed thumb and a seek target. The same opaque naming runs through several sibling listener classes. I want the names in this callback to say what each value is, with behaviour left exactly as it is. That makes future fixes to the trimming logic safer to review.

onRangeChanged receives the thumb values relative to the scrolled window. It adds scrollTimeMs to each to get selectedStartMs and selectedEndMs, and it resets currentPositionMs to the new start. It then branches on the action code. Action 1 seeks the FastVideoView to the start. Action 2 seeks to the start or the end depending on whether the pressed thumb is Thumb.MIN. Any other action does not seek. All of this is correct; the only trouble is that j, j2, i, thumb and j3 hide that meaning. I'm renaming them to minValue, maxValue, action, isMin, pressedThumb and seekPositionMs. The name seekPositionMs makes it plain that the local holds a target in milliseconds before the int cast.

I'm keeping this to renames and not also pulling the seek target into a helper or swapping the literals 1 and 2 for named constants. Either of those would mix a structural edit into a readability pass and widen what review has to check. isMin goes unused in the body, as z was. I'm naming it for what the signature probably implies and leaving its use alone. Parameter names in an overriding method don't have to match the interface's names, so the RangeSeekBarView listener contract isn't affected.

The same treatment belongs in the sibling listeners. That covers the prepared listener, which has durationMs and thumbWidth. It also covers the scroll listener (dx and dy), the icon-list layout listener's constructor fields, the circular progress angle, the rating text watcher's start, before, count and after, and the PIN key listener's keyCode and index. In each place I only need to make sure a new local doesn't shadow something it still has to reach. No test should change. The existing behaviour to keep pinned is that selection bounds are offset by scrollTimeMs and that seeks happen per action code.